The "Mail notify" job on the main timer currently runs the appointment notification task. The "updateSystime" job on the background timer runs the chat memo notification task. The two tasks are attached to each other's schedules. Each job should run its intended task, with its own name and interval.

In TimerManager, the job labeled "Mail notify" (key "mailNotify", on mainTimer, category "mail") is built with an AppointmentNotifyTask. It starts after 10 and repeats every 120. The job labeled "updateSystime" (key "updateSystime", on backgroundTimer, category "SystimeTask") is built with a ChatMemoNotifyTask. It starts after 60 * 60 and repeats every 10 * 60. So memo notifications land on the slow hourly-start background schedule, and appointment notifications run on the fast main-timer cadence under a mail label. The fix is to swap the two task instances and leave the names, timers and intervals alone.

I'm choosing the swap over renaming the jobs to fit their current tasks. Monitoring and configuration probably refer to those name/key pairs, so the labels should stay fixed. No other files change alongside this one. I still need to check whether either task class depends on the thread or timer it runs on, since each now runs on the other timer. A test should confirm that each scheduled key is bound to the expected task class with the unchanged delay and period.